Two test classes build the same saved tctb_custom_datasource over tdm_contract inline, with its org, bizdate and amount field rows. A new test for the generic yhs tax account data service needs that same source. This setup should live in one shared place, so the copies don't drift apart.

Right now YhsTaxSourceGatherFormPluginTest and AccountDetailTaskTest each create the data source by hand. Each one fills entryentity with an org row flagged orgstate "true", a bizdate row flagged datastate "true", and an amount row whose fieldsubname is tdm_contract, then saves it. A third test, for GenericYhsTaxAccountDataServiceImpl, needs the same source and the amount field row. Copying the block a third time would be error-prone, so I'm moving it into YhsTestData next to the other fixture helpers such as card and item.

The helper returns the saved source, not the amount row. Callers that need the amount row read entry index 2 from entryentity. That keeps the helper to one return value and matches the fixed field order: org, bizdate, amount. The order therefore has to stay stable. The two existing tests switch to a static import of the helper. AccountDetailTaskTest then drops its DynamicObjectCollection import, and YhsTestData gains one. Their assertions stay the same, so they should still pass unchanged.